When an activity resumes while the session is still running, for example during a quick activity switch or a brief trip to the background, the pending end-session timer is left to fire. The resume should instead keep the existing session alive, open no new session, and leave the activity's later deeplinks to the running session.

In `ValueAction.update`, kind 2 casts the component to `SessionAutoEventGenerator` and calls `SdkFacade.handleActivityOpen` directly. It never looks at `sessionState.sessionActive` or the end-session timer. So a resume during the grace period does nothing to stop the timer, and the session can be closed out from under a visible activity. It also probably goes through the same open path as a fresh start, risking an extra `start_session`. Since `SdkCore.logEvent` now follows the day's first `start_session` with `daily_first_open`, the session boundaries have to be right.

My fix is to read `sessionActive` first. If it is set, I call `stopTimer()`. I set `sessionState.queued` to the running state before `handleActivityOpen` and again after it, because the open itself may switch the session on. Gating inside `handleActivityOpen` instead would spread this check across callers. How `queued` routes deeplinks to the intent dispatcher still needs checking in the dispatcher code.

A test should resume an activity, pause it, and resume it again before the timer fires. It should then check that the server received one `start_session` and no session end in between.